The last int parameter of loadImpl and saveImpl has a different name in each properties action class: resetFlag, saveFlag or serializableType. The name should be the same in every override, so that readers stop guessing what the value means and whether the classes treat it differently.

In MetaNumberInfoEditorPropertiesAction, loadImpl names its trailing int resetFlag and saveImpl names it saveFlag. Neither body uses the value. loadImpl reads Format and whatever follows, and saveImpl writes Format and ImeOptions with "" as the default. Sibling classes like MetaLabelPropertiesAction and MetaImagePropertiesAction use the same pair of names. MetaEmptyPropertiesAction, MetaGridDesignerPropertiesAction and MetaIconPropertiesAction call it serializableType instead. Subclasses such as MetaPopButtonPropertiesAction pass it through to super. The inconsistency most likely comes from copying code around, not from any real difference in meaning.

I am renaming the parameter to runType in both overrides here and across the other action classes. This changes no behaviour, because Java overrides match on types and not on parameter names, and no body here reads the value. I will probably also check that the DomPropertiesAction base declaration uses the same name. Subclasses that forward the value to super have to forward the renamed variable. A compile is enough to verify this. Existing load and save round-trip tests should still pass unchanged.